After buying tickets, the QR code in the "see QR" dialog, and the one on the reserves screen, should always show the whole square code. Today only its presence is checked, so a cropped or misshapen code, which the cinema door may fail to scan, can slip through.

Right now the purchase test opens ShowQrDialogFragment from lab_see_qr and only asserts that img_qr has a drawable. A QR view of zero size, one stretched to a non-square box, or one whose scale type crops the edges would all pass. The layout that sizes and scales img_qr still needs a look, probably both the dialog's and the one behind the reserves screen. A QR code is only usable whole and square, so I want the layouts to give a square view that fits the image, not one that crops or stretches it.

The test should pin the outcome rather than the markup. It should check that img_qr has a positive width, equal width and height, and ScaleType.FIT_CENTER, which keeps the whole image at its own aspect. The width check needs a real layout pass. I'll add the same assertion to MyReservesTest's img_qr so both places that show the code stay consistent.